On the bank card screen, the eye icon next to a bound card does not reveal the card number. At best it opens the unbind popup, and usually it does nothing. Tapping it should show the full number, and tapping again should mask it, so users can check their card.

Today, in BankEditActivity, the eye gets its click listener only when hasBankAccount() is already true during setup. That check runs before the fetch at the end of the method is launched, so bankInfo is normally still unset and the eye stays dead. When the listener is attached, it opens unbindPopup, which duplicates tvBankAction. PopupClickListener type 3 already has the show/mask toggle: it flips a flag, writes either maskBankCode(bankAccount) or the raw bankAccount into etBankCode, and swaps the icon. I attach that listener to the eye unconditionally, instead of adding a second toggle or keeping the conditional hookup. Unbinding stays on tvBankAction, which checks the account when it is clicked.

I want one field for the mask state, so I drop isCodeHidden and have the toggle flip `enabled`. It defaults to true, which matches the masked start, but I still need to check what else reads `enabled`. The toggle dereferences bankInfo!!, so it relies on the eye only being visible once a card is bound. The existing unbind test should tap the eye and expect the full number with spaces stripped. A second tap should bring back a value containing "****". After that, unbinding should still work as before.